The layout screens scatter bare magic numbers. 1 and 2 mean list or grid view, 100 marks a native-ad row that spans the whole grid, and 4001 is the request code for opening layout details. The same literals are repeated in BuilderHallFragment, TownHallFragment, FavouritesActivity and LayoutAdapter, and comments warn that they must stay in sync. That is fragile: a mismatch silently breaks view toggling, ad span sizing or result handling. Each of these values should have a single named source that every screen refers to, with no change in behaviour.

Today BuilderHallFragment reads the "layout_view_id" preference with a default of 1. In updateView it switches on 1 and 2, passes those same literals to layoutAdapter.setViewId, and tells GridLayoutManager to give two spans to any item whose view type is 100 or more. When an image is clicked it calls gotoLayoutDetailsScreen with the request code 4001. None of this is wrong at runtime. The risk is that the meaning lives only in comments like "1 = single column list", and identical numbers appear in TownHallFragment, FavouritesActivity and LayoutAdapter. If any one of them drifts, the list/grid toggle or ad spanning breaks without any error.

I want each meaning to have one owner. The view-mode values belong in a shared Constants class under util as LIST_VIEW and GRID_VIEW, because several screens and the adapter use them. The ad view-type threshold belongs to the adapter, since it defines that type, so the span lookup should compare against LayoutAdapter.TYPE_FB_NATIVE_ADS. The request code belongs on BaseActivity as REQUEST_CODE_DETAILS_LAYOUT_CHANGED, next to gotoLayoutDetailsScreen and its result handling. I could define local constants in each fragment, but that would just copy the duplication under new names. An enum for view mode would be heavier, because the value is stored as an int preference and used as `case` labels. The constants must be compile-time `static final int` so the switch statements still compile.

Edge cases: the values must stay numerically 1, 2, 100 and 4001. Otherwise preferences saved by users and any onActivityResult check that still compares against a literal would stop matching. I still need to look at wherever onActivityResult handles 4001, and at LayoutAdapter.onCreateViewHolder, to make sure they use the new names too. FavouritesActivity still calls updateView(2) and updateView(1) with literals, which are worth converting as well.

The same substitution goes into TownHallFragment, FavouritesActivity (the preference read and write, the adapter constructor, the details request code) and LayoutAdapter's bind and view-type checks. A test should pin down that LIST_VIEW is 1, GRID_VIEW is 2, and the ad type is 100. It should also check that in grid mode an ad position gets span 2 and a normal item gets span 1, and that toggling the view persists and restores the same preference values.